Our fragments and pop-up windows call setErrorType with bare integers such as 1, 3 and 4. To know which state is meant, you have to look up EmptyLayout or trust a comment, and some callers carry comments like "4: 隐藏错误布局" just to explain the number. I want every call to name the state it sets, so the code reads clearly and stays correct if the values change.

In the conversation list, a successful page load calls mErrorLayout.setErrorType(4) before clearing or appending rows. A failed TAG_GET_MSGS call runs executeOnLoadFinish and then setErrorType(1). The same literals appear in the permission manager, the gift detail pop-ups, the gallery, and the posts and replies fragments, where 3 is also used for the no-data case. EmptyLayout already has named constants for these states: HIDE_LAYOUT, NETWORK_ERROR and NODATA. The magic numbers repeat from copy to copy.

The fix is to import EmptyLayout and switch each literal to the constant with the same meaning. I'm replacing each number one-for-one rather than adding helper methods on the base fragment, so that behaviour stays exactly the same. Before relying on this, I still need to check that HIDE_LAYOUT is 4, NETWORK_ERROR is 1 and NODATA is 3. If any value differs, the meaning would change without anyone noticing. Callers in other files that still pass bare integers need the same treatment. A test can check that the list's error layout is hidden after a successful load and shows the network-error state after a failure.